The bill list in this fragment misbehaves when paging. If the user scrolls to the bottom several times quickly, or lets the list settle at the bottom again while a page is still loading, another load of the next page starts each time. Pages get skipped or duplicated. When a page request fails, with a network error or an "error" result from the server, the page counter still moves forward, so the next attempt skips a page. Also, after a refresh clears the list data, the list still shows stale rows. Paging should be reliable, and a cleared list should show as cleared.

Right now the scroll listener checks only whether the last visible position equals `view.getCount() - 1` when the list goes idle. If it does, it shows the refresh indicator and posts a delayed load. Nothing stops a second trigger while the first request is still in flight. Presumably the delayed runnable bumps `currentPage` before fetching, so each extra trigger moves the page ahead. On failure, `onError` only stops the spinner and shows a toast. The `"error"` branch of `onResponse` shows a toast and leaves `currentPage` where it is. A later scroll then asks for the page after the one that never arrived.

I'll add an `isLoading` guard to the fragment. The idle-at-bottom check requires `!isLoading` and sets it to true before starting the load. Both `onError` and `onResponse` reset it, and I reset it at the top of `onResponse` so every result path, including `noLogin` and parse failures, releases the guard. I considered disabling the scroll listener or checking `mSwipeRefreshLayout.isRefreshing()`. A plain flag is clearer, though, and it doesn't depend on the spinner state, which pull-to-refresh also drives. For the failure cases, I step `currentPage` back by one, but only when it is above 1. A failed first-page request or refresh should never push the counter to 0.

Separately, the refresh path clears `finalMap` but never tells the adapter, so the ListView can keep drawing rows whose backing data is gone. I'll call `adapter.notifyDataSetChanged()` right after the clear, with a null check, since the adapter may not exist yet. A test should check three things: repeated idle-at-bottom events during one request trigger a single load; a failed page-3 request leaves the next load asking for page 3 again; and a failure on page 1 keeps `currentPage` at 1.